The splash-screen and network-check code in MainActivity uses vague names, like a Runnable called MyHandler and locals called m, p and cwjManager. They hide what each piece does. Readers should see the intent from the names alone, with behaviour left exactly as it is.

Right now onCreate makes a MyHandler instance, keeps it in a local m, and posts it to startHandler with a 2000 ms delay. MyHandler is not a Handler at all. It is a Runnable whose run method builds the Intent that opens the main screen. CheckNetwork keeps its result in p and its ConnectivityManager in cwjManager. If getActiveNetworkInfo returns something, p takes its isAvailable value, and that is what the method returns. None of these names says what the thing does.

I'll rename the Runnable to OpenMainScreen and post a new instance inline, so the one-use local goes away. In CheckNetwork, p becomes available and cwjManager becomes connectivityManager. I'm only changing names and inlining the one-use local. The null check, the delay and the return value stay the same. MyHandler is a non-private inner class, so I still need to check for other references to it, but probably there are none. No new tests are needed, and if any existing test uses the old class name, it will need the new one.